TabRowContent, which draws the tab row and its pager tabs, still types its callbacks, node setters and return value with short opaque names such as vp2, wn, f21 and gw7. Nearby composable classes like ScaffoldSlots and OfferCardContent are moving to the standard Kotlin function and Unit types, so this one class is now the odd one out. That makes it harder to read and harder to type-check against its neighbours. The wanted outcome is a TabRowContent whose signatures and locals use the standard Kotlin function types and Unit. The tab row must look and behave exactly as it does now.

Today TabRowContent takes an onTabSelected callback typed as vp2 and stores it. In its invoke body it keeps the node setters from g21 in locals typed wn and f21: setMeasurePolicy and setKeyHash are wn, and setLocalMap and setModifier are f21. It builds a TabClickHandler from isSelected, onSelected, selected and state. It caches that handler through composer.M/k0, casts the remembered value to vp2 before handing it to of1.B, and returns gw7.a at the end.

What these names mean is unclear from the names alone. The surrounding classes are being moved to kotlin.jvm.functions types, and they treat the same g21-style setters as Function2 and a no-arg callback as Function0. So I read vp2 as a zero-argument function, wn and f21 as two-argument setters, and gw7.a as the Unit singleton. The sensible fix is to use Function0, Function2 and Unit.INSTANCE directly, with the matching imports. Another option is to keep the short names and only alias them, but that would leave this class inconsistent with ScaffoldSlots and OfferCardContent.

A few things stay on the local types. The updateNode local stays typed ei, because it goes to fg6.f and not to the two-argument setters. The remember guard keeps its current shape, combining composer.g, composer.f and composer.d. The cast on rememberedValue still relies on TabClickHandler being a Function0. I still need to check that TabClickHandler implements the standard type, and that its constructor accepts a Function0 callback. I also need to check that of1.B and the fg6 helpers take Function0 and Function2 parameters, and that g21's fields are declared as Function2. Otherwise the assignments and the cast won't compile, or the cast will fail at runtime. Any caller that builds TabRowContent now has to pass a Function0.

Behaviour should not change, so a test should pin that down. It should render the row and check that tapping an unselected tab calls onTabSelected through the handler. It should also check that the remembered handler is reused when nothing has changed, and is rebuilt when the selection or the callback changes. The composition should still return Unit, and the label resources should still switch between the selected and unselected ids.